The open-card duration tracking methods in DurationTimeTrack name their argument as if it were a start timestamp, but the value is passed straight to getTrackTimeValue and reported as a duration block. This invites callers to pass a raw start time and get nonsense buckets in the business tracker. The signatures should make clear that callers supply an elapsed duration in milliseconds, with no change to what gets reported.

Both openCardFinish and openCardCheckTime take a long named openCardStartTime, check that it is greater than zero, and pass it to getTrackTimeValue. In openCardFinish the result goes into a map and to BusinessTracker.trackEvent, keyed as agent_open_card_duration_block or open_card_duration_block depending on EtcPrefixUtils.isCurrentUserEtc(). In openCardCheckTime it goes out as open_card_check_time. The event keys suggest getTrackTimeValue buckets an elapsed time, so the parameter name probably misdescribes what should come in. I should confirm that against getTrackTimeValue's body.

I'm only renaming the parameter to durationMs in both methods. The alternative the old name hints at, passing a start time and subtracting it from the current time inside the method, would change behaviour for every existing caller and risk double-subtraction wherever callers already pass an elapsed value. A rename keeps the guard, the etc/non-etc branching, the event names and the try/catch exactly as they are, and states the contract in the signature.

Java callers don't bind to parameter names, so nothing else has to change to compile. I still need to check each call site to see that it really passes an elapsed value and not a raw timestamp. Any that pass a start time are existing bugs to fix on their own terms. The zero-or-negative guard still drops non-positive values. A test should pin down that a positive duration produces the same getTrackTimeValue output under the right key for both the etc and non-etc paths, and that zero emits nothing.